The second step of the pay-bill flow is out of step with the code around it. It overrides a visibility callback with the unclear name Q2. It reads the bill through accessors that the steps activity and the Bill model do not offer under those names: getSelectedBill, total, isDue and isPaid. It also calls a date helper, isoToBrDate, that does not match what FormatUtils provides. The screen needs to build against the real Fragment, activity, model and formatting APIs. It should fill its fields from the selected bill whenever the page becomes visible, as the summary step does.

Right now the fragment does all its setup inside an override called Q2 that takes a visibility flag. When the flag is true it pulls the bill from the host activity with getSelectedBill(). It then fills the company, due date, bill value and amount fields, and it enables the due-date and bill-value inputs from isDue and isPaid. The total comes from bill.total, and the two date fields go through FormatUtils.isoToBrDate. validateForm reads bill?.isDue as well, and the fallback branch that builds the payment request reads bill?.total.

The trouble is that these names do not line up with what the neighbouring code uses. The summary fragment in the same flow reads stepsActivity.bill and imports FormatUtils.reformatDate. Its page-visibility hook is the standard setUserVisibleHint. ChargeCardFragment2 has the same Q2-shaped override, and it is being moved to setUserVisibleHint too. So the callback this fragment needs is setUserVisibleHint. The activity exposes the selected bill as a bill property. The model's flags are probably due and paid, and its total is probably reached through getTotal(). I still need to confirm the exact Bill member names in the model before relying on them.

I could keep the odd override name and add some bridge that forwards to it. That would leave the fragment depending on a callback that nothing in the framework calls, and its fields would never be filled. Overriding setUserVisibleHint directly is the simplest approach, and it matches the pattern the sibling fragments now follow. For the dates, I'll switch both conversions to reformatDate so the whole flow uses one formatter, rather than keep a separate ISO-to-BR helper. Whether reformatDate expects the same input shape as the old call is something I should check against FormatUtils.

The behaviour inside the callback stays as it is. Multa still comes from expiration, with "0" as the fallback. llTaxBill is still hidden based on the discount field. The recompute watcher is still attached only when the bill-value field is editable, which is now driven by paid. The comments that mention isDue and Q2 should be updated to say due and setUserVisibleHint. That includes the note in onCreateView explaining that the mask and currency watchers are attached before the total watchers, which is what makes them run first. validateForm keeps treating a null bill as not due, so only the description and card password are required in that case.

Beyond this file, the steps activity has to expose bill, and Bill has to expose due, paid and getTotal(). The charge-card fragments are being moved to their activity's real members in the same way: requestTax, requestStep, onFailure, email, invoice, receipt and isSuccessful. Any other screen that still calls getSelectedBill or the old flags probably needs the same treatment, and I'll search for them.

A test should host the fragment in the steps activity with a bill selected and toggle the page visible. It should then check that the due date and payment due date show the reformatted dates. It should check that edtAmount shows the formatted total, and that edtDueDate and edtBillValue are enabled exactly when the bill is due and paid respectively. It should also check that validateForm requires the due date only for a due bill and skips it for a null bill.